The drag-and-sort touch callback for RecyclerView lists and grids does not behave as intended. Its movement-flag building and its long-press drag switch use unclear short names that do not line up with the ItemTouchHelper.Callback API. As a result the class probably does not build, or the framework never consults its drag setting. Lists and grids should get their proper drag and swipe directions, and the drag-enabled setting should actually take effect.

Today getMovementFlags branches on the layout manager. GridLayoutManager is checked before LinearLayoutManager because it extends it. A grid asks for all four drag directions and no swipe. A horizontal list asks for left/right drag and up/down swipe, and a vertical list asks for the reverse. Each branch passes its flags through a helper called t, whose meaning is unclear. The drag switch is a method r() marked @Override that returns dragEnabled. ItemTouchHelper.Callback has no r() to override, so the annotation should break the build. Even without it, the framework only asks isLongPressDragEnabled, so dragEnabled would never be read.

The fix is to call the inherited makeMovementFlags for the flag packing and to override isLongPressDragEnabled. Keeping a private wrapper around makeMovementFlags would only add indirection. The branching order and the direction sets stay exactly as they are, and so does the fallback with no directions for other layout managers. Other short-named overrides in the class or its callers probably need the same treatment, and I still need to check them. A test should pin the flags returned for a grid, a horizontal list and a vertical list. It should also confirm that long-press drag follows dragEnabled when it is toggled either way.